Dagger's generated component code for the authentication activity's subcomponent, and for the feedback fragment's subcomponent nested in it, is incomplete. The feedback subcomponent never implements the injection method its interface requires, and neither implementation can be built from the instance it serves. The code should compile, and injecting a FeedBackFragment should populate its fields.

Right now AuthenticationActivitySubcomponentImpl and FeedBackFragmentSubcomponentImpl declare no constructors. FeedBackFragmentSubcomponentImpl already has a private injectFeedBackFragment helper. It sets the base fields, then UserRepository, then AccountManager, and returns the instance. But nothing overrides the interface's inject(FeedBackFragment), so the class does not satisfy FeedBackFragmentSubcomponent and the fragment is never injected. The class comments say HomeFragment builders take one instance per build. The matching builders probably pass the seeded activity or fragment into these impls, which needs a constructor that accepts it.

I plan to give each impl a private constructor that takes its seed instance. The body stays empty, because the providers come from the enclosing classes. I will add an inject override that delegates to the existing helper rather than copying its calls, so the documented field order stays in one place. I still need to check that each builder calls these constructors with the right argument. A test should inject a FeedBackFragment and confirm that both the repository and the account manager are set.